On the Earnings screen, pulling the list down to refresh reloads the referral earnings, but the "Total earned" header then shows the wrong figure. Every reload adds the amounts of the listed friends on top of the previous total, so it keeps growing even when nothing has changed. The header should always equal the sum of the earnings currently listed. For example, after a second friend makes a transfer and the user refreshes, the screen should show two entries and "Total earned: 10 GBP". Users rely on this figure to see what they are owed, so a wrong total matters.

In EarningsRepeater, the build step clears the layout with removeAllViewsInLayout and then, for each item, adds a row and does total += item.amount. Nothing sets total back to zero, and there is even a comment saying so: calling BuildPage twice on the same instance counts every amount again. A pull-to-refresh on the Earnings screen probably calls it again on the same instance, which is why the header drifts upward. The fix is to reset total to 0.0 right after the layout is cleared, so that each build starts from an empty list and a zero sum. I considered creating a new repeater on every refresh, but the problem is the repeater's own stale state. Fixing it there covers every caller, and the misleading comment can go at the same time.

The change belongs in the existing test earningsCountFriendsWhoJoinedWithTheCodeAndTransferred. At that point the screen shows one entry, Kofi, and "Total earned: 5 GBP". I set hasTransacted on Ama, who joined with the same code, trigger a refresh, and assert that there are two children and the total is 10 GBP. Without the reset, the total would come out higher. This checks both that the list really reloads and that the header matches the list.

Driving the refresh is awkward. No frames are drawn in this test, so a real drag gesture would not play the spinner through to its end. Instead, a small helper reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it, and then waits with Idle. That field name depends on the library's internals, so the test needs throws Exception, and the helper may need updating when the library changes. The Friend call for Ama now has to keep its account in a variable.